In FormatterUtils, dateToString and stringToDate cast the cached formatter they read from formaterHm to SimpleDateFormat? even though the map already gives that type. The compiler warns about the useless casts. Remove them so the build is cleaner, with no change in behavior.

In dateToString and stringToDate, the code checks formaterHm for the key built from pattern plus forceLocal. On a hit it reads the entry and casts it with "as SimpleDateFormat?". On a miss it creates a new SimpleDateFormat, stores it under the same key and uses it. Since a freshly built SimpleDateFormat is put straight into formaterHm, the map's value type is probably SimpleDateFormat already. That would make the cast a no-op that only produces a "no cast needed" warning.

The fix is to drop the cast and keep the plain map lookup in both functions. The type of the if-expression does not change, because the lookup still yields a nullable SimpleDateFormat that the rest of each function already handles. I still need to check the declaration of formaterHm and confirm its value type is SimpleDateFormat. A test should round-trip a date through stringToDate and dateToString, calling each twice so both the cache-miss and cache-hit paths run and return the same result.